The popup documentation actions each build a fresh, parentless Shell to host their confirmation and error dialogs. Those dialogs are not tied to the workbench window. The folder documentation action, like the others, should parent its dialogs on the active workbench window so they behave as normal modal dialogs of the IDE.

In `DocumentacionFuncionalCarpetaAction.run` I create `new Shell()` before the try so that the outer catch can reuse it for its error dialog. That Shell is a new top-level window of its own. It is never disposed, and dialogs opened on it are not modal to the workbench window and can land behind it. The other popup actions do the same thing, so I am switching all of them to one shared `Utilidades.getShell()` helper. Each action then gets the window's shell, and nobody writes a disposal path for a shell they don't own.

Here the change is small. I import `Utilidades`, swap the call, and adjust the comment to say the Shell is "taken" rather than "created". It still has to come before the try so the catch can see it. I still need to check how the helper behaves when no workbench window is active, because that could hand a null parent to `MessageDialog`. A test should confirm that the error dialog from the outer catch opens parented to the workbench window.